Requests in the news message list, such as loading the list and marking messages read, are scheduled through an unclear call chain, `.b(io.reactivex.e.a_2.a())`. It should use RxJava's standard IO scheduler, so the network work clearly runs off the main thread and the code stays readable and buildable.

Right now `getNewsList(parames)` and `markMessageRead(parames)` on `PersonalApi` are each followed by `.b(io.reactivex.e.a_2.a())` before they go to the request helper. It is unclear what `b` and `io.reactivex.e.a_2` refer to. The intent is probably to subscribe on the IO scheduler. If so, the plain name is `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I use that fully qualified form so I don't need to touch the imports. The same odd chain appears in many other screens, including the collection, profile, fund and home-setting ones. There is also an `EventBus.getDefault().d(...)` that should become `post(...)`. I fix all of these together so nothing depends on the unclear names.

The callbacks, with `setEmptyType(EmptyNewView.Type.TAG_EXCEPTION)` on failure and the empty `onFailure` for marking messages read, keep their current logic. I still need to check whether the request helper applies an `observeOn` to the main thread, because UI updates in the callbacks depend on it. A test should confirm that both calls run on an IO thread and that the success and failure callbacks still update the list state as they do today.